Endpoint URL constants are split across two holders in the config package, ApiConstants and ApiConfig. Each screen has to know which class holds which URL, and the same kind of value lives in two places. I want all endpoint URLs referenced from one place in the api package. Call sites should keep building the same request URLs, so behaviour does not change.

UserReviewFragment imports ApiConstants from the config package. It builds its request URL from USER_QUESTIONS_URL, or from USER_REPLIES_URL when indexId equals "1". It then appends the access token and the page as p. Sibling screens follow the same pattern: AgentHouseFragment, HousePublishActivity and UserHouseFragment use ApiConstants, while MyReceiver reaches FEE_STANDARD_URL through a separate ApiConfig. The problem is this scattering, so I'm pointing every caller at a single ApiUrls class in the api package.

In this fragment the work is the import swap plus the two references. The constant names stay as they are, and so do the query-string concatenation and the indexId branch. The new class has to expose USER_QUESTIONS_URL and USER_REPLIES_URL with the same values. The same goes for the mixed-case names other callers use, such as baseUrl and updateWareStatusUrl. Every remaining ApiConstants and ApiConfig reference, including ones outside these files, still needs a search. Whether to delete the old classes depends on that search. The check I'd want is that the built URL strings for both indexId branches are identical before and after.